The rental summary screen (EvraFenActivityV2) no longer builds against the shared modules it depends on. The success dialogs and the mileage label formatter now live in different packages, and some were renamed. The toolbar helper takes a differently named title argument. The booking model now exposes its pickup and return stores, and their city, address, date and time, through accessor methods. The car group also carries different fields for its label and free mileage. The screen should compile again and keep showing the same summary, store cards, mileage and success dialog as before.

Right now the activity imports `showWebCheckInSuccess` and `closeWebCheckIn` from a bare `dialogs` package and `mileageLabel` from `format`. It calls `createBackToolbar(title = ...)` and reads `it.periods.pickup` and `it.periods.dropOff` as properties. It reads `city`, `address`, `date` and `time` off each `Store`, and fills the group card from `rentDetail.group.name` and `rentDetail.group.mileage.mileageLabel()`. Those shapes no longer match the shared code, so this file stops compiling. The screen's behaviour isn't wrong; its references are just stale.

The fix is to point each reference at what now exists, not to add local wrappers that keep the old names. The dialogs come from `app.rent.dialogs` as `showCybeNoSuccess` and `closeCybeNo`. The toolbar argument becomes `toolbarTitle`. The periods object exposes `getPickupStore()` and `getReturnStore()`, and `Store` exposes `getCity()`, `getAddress()`, `getDate()` and `getTime()`. The mileage formatter in `app.rent.nav` is a plain function that takes the group's `freeKm`, not an extension on a mileage object. For the group label, the field to read is probably `description`. I need to confirm it holds the same human-readable group name the card showed before, not some longer marketing text. Shims would hide the drift and leave two vocabularies for the same model.

I want to keep the surrounding logic exactly as it is. The details group still stays hidden until `rentDetails` emits a non-null value. The success dialog still opens only when the observed flag is true, and the close call still runs inside the dialog's callback, not straight away. In `bindDriverCards`, either store may be null. The safe calls (`pickup?.getCity()` and so on) keep that working: a null store still leaves the matching text views empty, as the comment there says. The title colour setup for pickup and drop-off and the spanned check-in note stay unchanged.

One edge case needs a check. I don't yet know the type of `freeKm` or how `mileageLabel` handles a missing or zero value. If the old extension returned a specific text for an unlimited or absent franchise, the new function should produce the same result. Otherwise the mileage row, which is always shown via `showView()`, could display something odd.

The same moves hit sibling screens. `InsertExtraDriversActivity` needs the `app.rent.dialogs` import and `toolbarTitle`, and it has to set `viewModel.reservationId` directly instead of calling a setter. The older `EvraFenActivity` needs nullable observer types, `setRent` instead of `loadRent`, the `carImageUrl()` extension on `groupId`, and getter calls for the pickup and return day and time. It also reads views through `kotlinx.android.synthetic`, which needs a hand-written replacement for `act_extra_driver_check_in` now that the Android extensions plugin is gone. I should also look through the rest of the project for callers of the old dialog names, the old `mileageLabel` location, and the `title` argument.

For tests, a successful build across these modules is the first gate. Beyond that, a UI or Robolectric test on this activity should pin down several things. The pickup and drop-off text views show the store's city, address, date and time, and a null store leaves them empty. The group name view shows `description`. The mileage text matches `mileageLabel(freeKm)`. The success dialog appears only for a true emission, and `closeCybeNo` runs only after its callback fires.